The private helper in the weather-control plugin that refreshes the time item in the menu is named like a getter, but it returns nothing and rewrites shared state. Readers misjudge its side effects. It should get a name that says it updates, with behaviour unchanged.

The helper is called when the menu opens via show and when a player clicks the item whose display name starts with the gold "Текущее время" label. It reads the player's world, edits the meta of the shared time item, and per its doc comment rewrites slot 4 of the shared menu, so every viewer sees the time of the last player's world. A get prefix suggests a read-only query, which hides that shared mutation. Renaming it updateTime states the effect honestly.

I'm keeping this to a pure rename: same signature, same body, same doc comment. The shared-item behaviour the comment describes is a separate concern and stays out of scope. The method is private, so the only callers to update are the click handler and show, and no other file should be affected. The build still needs a check that nothing else calls getTime. No behaviour changes, so existing checks on the menu's time display should keep passing unchanged.